ClickActionHandler no longer lines up with the reworked product details screen. The fragment now exposes its shared view model under a different name, the cart-quantity job is built differently, and the reviews adapter renamed its listener field. Tapping "+" on a size in the cart, or voting "no" on a review, should keep working as before against the updated types.

In case 5 the handler reads the view model with getViewModel() on the ProductDetailsFragment. It builds a ChangeItemQtyJob with a trailing null argument and wraps it through j_2.a, passing only four arguments. The fragment is now written in Kotlin and exposes the shared model as the productViewModel property, so from Java it is getProductViewModel(). The sibling dispatchers already create their cart LiveData with CoroutineLiveDataKt.liveData$default. They pass five arguments ending in null, and their jobs are built without the trailing continuation. I'll match that here so ChangeItemQtyJob(cartItemId, quantity, productDetailsViewModel) goes through the same path. The quantity rule stays as it is: the current in-cart count plus one. The ResourceObserver and QuantityUpdateHandler wiring also stays unchanged, so success handling is the same. ChangeItemQtyJob's constructor probably has to drop its continuation parameter too, and that still needs checking.

Case 15 reads reviewsAdapter.actionListener, but the adapter field is now called listener, so only the name changes. onVoteNo keeps the same view, id and true flag. A test should check that tapping a size asks for a quantity one above the current one for that cart item id and refreshes only on success. It should also check that voting no still reaches the listener with the review's id.